The charge-success dialog has a public width field whose name is misspelled as mLayouWidth. The typo makes the field harder to search for and read, and it will keep spreading if left. It should be spelled correctly, and the dialog's behavior should stay the same.

In CustomDialogChargeSuccess, the public int field mLayouWidth holds the layout width. initView passes it to ImageLoader.getInstance().loadResourceImage when it loads the ic_recharge_success background into ivBg. The name is a typo for mLayoutWidth. It is a pure rename, so I correct the declaration and the one use inside this file. The value flow and the image loading stay the same.

The field is public, so other classes may set it before the dialog is shown, probably whoever creates the dialog. I still need to search the project for mLayouWidth and update every caller, or the build breaks. I could keep the old name as an alias, but that would leave two fields that can drift apart, so a clean rename is better. No new test is needed. A compile, and ideally a check that the background still loads at the set width, is enough.